The key-binding names in the menu screen don't match what the keys do in play. The binding called "fire" moves left into the shadow, "bomb" moves right into the shadow, "start" fires, "back" drops a bomb, and "cancel" opens the menu from the map. Anyone reading the input handling, the key setup screen or the tests is misled. I want each binding named for what it does. Nothing the player sees or feels should change: same default keys, same order in key setup, and settings saved earlier should still load onto the same actions.

Today the menu screen keeps nine static key codes: four directions plus fireKeyCode, bombKeyCode, startKeyCode, backKeyCode and cancelKeyCode. Each except cancelKeyCode has a matching isXKey / isXKeyReleased helper, where the released form is the pressed code plus 256. The game state machine decides what these names mean. In state 3, a start press calls adjustCounter(0, 1), sets climbStep to 1 and spawns actor type 1 in front of the sprite, which is plainly the shot. A back press calls adjustCounter(1, 1) and spawns actor 129, which is the bomb. In handleInput, fire and bomb set dx to -4 or 4 with flipped true. That is sideways movement into the shadow. dispatchKey uses cancelKeyCode in STATE_MAP to stop the registry and open the options. So the names and the behaviour are out of step.

The fix is a rename, not a behaviour change. The shooting key becomes fireKeyCode and the bomb key becomes bombKeyCode. The two shadow-movement keys become left and right creep keys, and the map key becomes a menu key. The start/back helpers go away and creep helpers are added in their place, pressed and released. The other option the code invites is to leave the names alone and rewire GameStateMachine so that "fire" shoots. I'm not taking it, because it would move actions onto different physical keys. It would also make every saved record load the wrong action into each slot.

The saved-settings format is the edge case I have to get right. saveSettings writes, and loadSettings reads back, nine ints in this order: left, right, up, down, then the slots now called start, back, fire, bomb, cancel. I keep the slot positions and only rename what sits in each one. Slot five stays the shooting key, six the bomb, seven and eight the left and right creep keys, nine the menu key. An existing record then still restores the same physical keys to the same actions. The comment in loadSettings has to list the new names in that same order.

The defaults follow the same rule. leftCreepKeyCode takes 33079 and rightCreepKeyCode 33081, which fire and bomb hold today. fireKeyCode takes 33073 and bombKeyCode 33075, the old start and back values. menuKeyCode takes 33077. The codes are the 33024 offset plus the key character, so '1' still shoots, '3' bombs, '7' and '9' creep and '5' opens the menu.

Callers have to move with the rename. KeyConfigCanvas assigns by stepIndex 4 through 8: start, back, fire, bomb, cancel today. It becomes fire, bomb, left creep, right creep, menu, so the order the player is asked in stays the same. Whatever prompt text goes with each step probably needs a look so it names the right action. In GameStateMachine, the state-3 branches switch to isFireKey and isBombKey. handleInput switches to the creep helpers, including the released check that zeroes dx. Its doc comment and the climbStep comment should refer to the creep keys and the fire key.

The tests should pin the mapping, not just compile against the new names. The settings load test should check that the fifth stored int lands in fireKeyCode and the ninth in menuKeyCode. That proves the slot order stayed the same. After initKeyCodes, the key test should check that 33024 + '3' counts as the bomb key. With those two checks, any accidental shift in defaults or record order gets caught.